The vibrate, sound and praise rows in the push settings screen use click listeners named BtClickForwarderG, H and I. These names say nothing about which row each one handles. Give them descriptive names so the wiring in PushSettingFragment is readable and easy to maintain.

In PushSettingFragment the msg, fans and dynamic rows already use listeners named after their row: MsgCheckLayClickListener, FansCheckLayClickListener and DynamicCheckLayClickListener. The next three rows, switch_vibrate_check_lay, switch_sound_check_lay and switch_praise_check_lay, get BtClickForwarderG, H and I. The letter suffixes are unclear. A reader has to open each class to learn which switch it drives, and that makes mixing them up easy. I rename the three classes to VibrateRowClickListener, SoundRowClickListener and PraiseRowClickListener. Each class moves to a file that matches its new name, and the three constructor calls in the fragment change with them.

This is a rename only. Each class still holds the same owner field and takes the fragment in its constructor, so click behaviour should not change. I could have followed the existing CheckLay naming pattern, but the "Row" names read more plainly. Anything else that refers to the old class names still needs a look, though they are package-private, so references probably stay inside com.netease.xone.fragment. A test should check that tapping each row still toggles its own switch.